The private full-image viewer and several related screens do their JSON work through classes with opaque names, m93 and ec3, and through members called a and b. Reading HidePhotoTask, you cannot tell that it parses the saved "actualphotopathist" map, or what type it parses into. The same unclear pattern repeats in the moments activity and service, the favourites viewer, the main activity and the vault adapter. These call sites should read as what they are: ordinary Gson serialization with a captured generic type. Behaviour should not change, so hiding photos and restoring their original paths keep working as they do now.

Right now PrivateFullImageViewActivity creates an m93 in a static block and holds one as the gson field in HidePhotoTask. The constructor builds an anonymous ec3<List<MediaItem>> and throws it away. HidePhotoTask reads the ".b" field of an anonymous ec3<HashMap<String,String>> to get a Type. It then calls gson.a(string, type) twice: once to fill actualPaths and once more only for logging. All of that fits the shape of Gson and TypeToken: a parser with a fromJson-style method, and an anonymous subclass that keeps its type argument at runtime. The comment in MomentDataActivity says as much about why the anonymous subclass is used. So I mean to name the real library types directly, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call fromJson and getType().

I choose the library over keeping the local classes and renaming them. Other call sites already lean toward this: a few use a JsonHelper class, which looks like the same parser under another name. Pointing everything at one real Gson removes that confusion. Because it is a project-wide swap, every importer has to move at the same time. That includes MomentDataService, MomentDataActivity, FavFullImageViewActivity (where serializer.a becomes toJson and JsonTypeHelper's b becomes getType()), MainActivity, and PhotoVaultAdapter. I still need to check whether JsonTypeHelper itself extends TypeToken now, and whether the Gson dependency is declared in the build.

Behaviour has to stay the same. If reading the stored map fails, the exception is still swallowed and actualPaths stays null, as the existing comment describes. The static Gson instance and the throwaway TypeToken in the constructor stay as they are. A test should round-trip a HashMap<String,String> through toJson and fromJson under the "actualphotopathist" key. It should also check that ArrayList<MediaItem> values stored in preferences still parse into the same items.